Blank browser windows misbehave in a few cases. A second window, opened from a link inside the first, reuses the first window's page instead of showing the address it was asked for. Rotating the device while a window is still checking its address can leave it without the page it should display. Links the window handles itself, such as internal httpf links, are not consistently reported as handled, so the web view may act on them as well. Each window should always end up showing its own address, including after rotation, and the tests should prove this end to end.

BlankActivity keeps its WebView in the static mWebView and only builds a new one when that field is null. Nothing clears it, so a second BlankActivity started from a link finds the old WebView, skips creation and never loads its own address. The old view's clients and layout also still belong to the previous activity. On rotation the same static survives, so the recreated activity probably ends up holding a view wired to the destroyed instance. I plan to clear mWebView in onDestroy and to also build a fresh view whenever savedInstanceState is null. That way a newly launched window always shows its own address, and a recreated one rebuilds and opens its address again. Moving the view across instances would be more fragile, because its clients capture the old activity.

In the link handler, the branch that moves to a new address through navigateTo does not return true, so the WebView may load the link as well. The PDF branch calls startActivity with no guard and also falls through. I will return true from both, and catch a failed start when no viewer is installed.

For the tests, I am pulling the "wait for the status to settle" part of openBlank into a helper called shown, which takes an already-running activity. addressIsShownByItsType can then start the blank, take one step, call host.recreate() mid-check, and still require that the package's index.html loads at 100% progress. The link test should assert that the internal httpf link returns true. The new-window test should stop inspecting the intent's targetUrl. Instead it should wait until a different BlankActivity is on top, then check that this activity's WebView loaded page.html. This covers the static WebView problem directly.